On the time-limit screen, the code that fills the "time used today" label keeps the used time in a misspelled variable whose name suggests it is the configured limit. That makes the screen's logic easy to misread. It should read clearly as time already used, with no change in what the user sees.

In `setDataToUI`, the value from `AppPreferenceManager.getTimeLimit(this)` goes into a local called `timeLimet`. It is divided by 60 and formatted into `R.string.time_used_today`. So the value is really seconds already used today. The real limit is `totalTimer`, which comes from `getTotalTimeLimitInSeconds` a couple of lines below. Having a "limit" name next to the actual limit invites confusion, so I'll rename the local to `timeUsed`. Nothing else changes: the same getter, the same division and the same string.

The preference getter `getTimeLimit` is arguably misnamed as well. Renaming it would touch every caller, so I'm leaving that as something to look at separately. The integer division by 60 still drops partial minutes, as it does today. A test only needs to pin the label: for a stored value in seconds, `tv_usage` shows that value divided by 60, the same as before the rename.